Image loading in our image helper misbehaves whenever the loading placeholder is in play. Several helpers pass a plain colour value where Glide expects a drawable resource, so Glide goes looking for a resource that doesn't exist. Instead of a neutral background while images load, we risk a crash or a wrong placeholder, and one helper also shows the wrong thing on failure. Every one of these loaders should show the intended solid background colour while loading, and on error for that helper.

Each loader in ImageUtil calls ContextCompat.getColor(context, 2131624198) and passes the result straight to Glide's placeholder(...). That call returns a packed ARGB colour, but the int overload of placeholder treats its argument as a drawable resource ID. So Glide tries to resolve an arbitrary colour value as a resource, which most likely throws a resource-not-found error or picks up an unrelated resource. The same mistake appears in the error(...) call of the fourth loader. The other loaders pass 2130837814 to error(...), which reads like a real resource ID, so I leave those alone.

The fix is to keep the colour lookup and wrap the resolved value in a ColorDrawable. Then the Drawable overload of placeholder and error is used, and the intent of "fill with this colour" is explicit. Another option is to hand Glide the raw colour resource ID and let it resolve the drawable itself. That probably works for a simple colour, but it depends on how Glide turns a colour resource into a drawable, and it reads easily as the same bug. Wrapping is clearer and costs one small object per load, two in the fourth loader. The only new import is android.graphics.drawable.ColorDrawable. The surrounding null or isDestroyed guards, the disk cache strategy, crossFade and centerCrop stay as they are.

To verify, load a slow URL into an ImageView through each helper and check that the placeholder is the expected solid colour with no exception. For the fourth helper, load a URL that fails and confirm the same colour shows as the error state. For the others, confirm the failure still shows the 2130837814 error drawable.